UsbAudioMonitor reports USB audio events backwards: plugging in a DAC fires onUsbDeviceDetached and unplugging fires onUsbDeviceAttached. SalamanderPlayer only behaves correctly because its own listener has the two bodies under the opposite names. Any other listener gets the wrong callback. Each callback should match the real event, and the player's attach and detach behaviour should stay as it is now.

In UsbAudioMonitor's receiver, the first branch, probably the attached action, passes an audio device to onUsbDeviceDetached, and the second branch passes it to onUsbDeviceAttached. SalamanderPlayer's UsbDeviceListener undoes this. Its onUsbDeviceAttached runs refreshOutput, and when pendingState is 4 it posts the 600 ms delayed step. Its onUsbDeviceDetached holds the dimSwitch and UsbManager work. So the app probably works, but only because the two swaps cancel out. I could leave the monitor alone and document the inversion. I won't, because that keeps the UsbDeviceListener contract wrong for every future listener.

I'll fix the dispatch in the monitor and rename the player's two methods so each body stays with the same physical event. The isUsbAudioDevice filter and the null-listener check stay untouched. The comments that describe the fade as happening on "an attach" need to say "a detach" instead, both in the listener and in applyEffect's note about re-arming pendingState. In the existing DAC test, the album-name assertion must keep passing, which shows the player's behaviour is unchanged. I'll also register a separate monitor with a recording listener, start it before the broadcasts and stop it afterwards. It should record exactly "attached detached" in that order.